The JDI-backed debug context still hands values to the viewer through an older wrapper that only gives a bare value string. It also formats errors through a separate text helper that no longer matches the rest of the viewer. The viewer needs the JDI value itself wrapped, so that objects can show their own toString() from the debugged VM and be pinned against garbage collection. The context should also let callers read an array's length, a single element, or a range of elements straight from the debugged program. Error messages should come out in one consistent style.

Right now every place in JdiDebugContext2 that produces a viewer value builds a JdiValue. That covers toValueAndType, createNullValue, the parsed-literal path, the method-result path and the field read. The wrapper ValueWrapper is being reworked to hold a com.sun.jdi.Value directly instead of a RawValue. Once it does, it can tell primitives and strings apart from other objects in describeValue. It can also forward disableCollection and enableCollection to ObjectReference. So the context should build ValueWrapper everywhere. Leaving any JdiValue in place would give two kinds of values with different describe and collection behaviour. JdiType2 needs the same swap in its array creation, constructor invocation and static field read.

Error reporting is split today. The literal-parsing RuntimeException branch uses ExceptionText.describe. The locals branch uses ExceptionText.describeBriefly. Yet the NumberFormatException branch already uses ExceptionMessages.messageOf. I'll make all of them use ExceptionMessages.messageOf, matching JdiType2's move to ExceptionMessages.report. This probably makes the locals message a bit less brief, and I'm fine with that trade for one style.

For arrays I'll add arrayElement, arrayElements and arrayLength on the context. Each one casts its JDI Value to ArrayReference. arrayElements takes a start-inclusive, end-exclusive range and converts it to getValues(start, end - start). An empty range (start == end) gives length zero, which JDI accepts. arrayLength goes through ArrayLengthHelper.length, not ArrayReference.length, to stay consistent with how the file already goes through that helper. If the caller passes something that isn't an array, the cast throws ClassCastException. Bad indices bring up JDI's IndexOutOfBoundsException. I'm not wrapping either one here, so callers probably need to check the type first, and that still needs a look at the call sites. I'm putting these on the context rather than on the wrapper, because describeValue already reaches back into JdiDebugContext2 for invokeMethod, and array access belongs with the VM-facing operations.

Tests should pin down a few things. createNullValue returns a wrapper whose description is the null text and is cacheable. A primitive or string result is described by its plain value, and a string shows without quotes. An object result with includeToString runs its toString in the VM. An array is described by its JDI description. arrayElements(a, 1, 3) returns exactly two elements starting at index 1, and arrayLength matches the array's real length. A RuntimeException during literal parsing surfaces as a ViewerException carrying the messageOf text.